Spacer calls in the favourite list card put the size inside a call, so gaps read differently from how we want spacing written across the app. I want this card to use the size-first spacer style, with every gap exactly the same size as today.

FavouriteListFullSizeItem calls the one-argument helpers three times. HorizontalSpace(4) sits before the name, and the comment says the name still starts 4dp in even without an icon. VerticalSpace(8) sits between the title row and the description. HorizontalSpace(8) sits before the image slot, and the comment relies on that 8dp gap when it explains the 116dp taken on the right. I am switching these to the Int receiver forms (4.HorizontalSpace() and so on), which the extensions file now defines by delegating to the one-argument functions. The values and their order stay the same, so the layout should not change and the comments stay true.

The helpers file is changing too. On the JVM, a receiver form and the one-argument form with the same name would compile to the same signature, so the receiver forms get their own JvmName. Renaming the existing helpers would also avoid the clash, but every caller would then have to change. Some screens keep the call form through import aliases instead. Those screens, and the unseen callers, probably still need a check that they compile.

A screenshot or layout test should pin the 4dp name inset when there is no icon, and the narrower text column when there is no image.